The map interaction repository names its members as if it drives the camera and reports zoom levels. In fact it only records camera events and counts drags, zoom-ins and zoom-outs. Callers end up reading drag counts from "zoomLevel" and zoom-in counts from "minZoomLevel", which is confusing and easy to misuse. The repository's public names should state what it actually tracks and returns.

Right now `MapInteractionRepositoryImpl` exposes `zoomLevel`, `maxZoomLevel` and `minZoomLevel`. They actually return the number of recorded `Drag`, `ZoomOut` and `ZoomIn` interactions. `animateTo` only stores the baseline camera position and zoom. `moveTo` classifies a move against that baseline and records nothing when no baseline exists, for example right after reset. The interface comment even says "zoom levels are read back as Int", which doesn't describe what these values are. So the use case that gathers stats maps `minZoomLevel` to zoom-ins and `zoomLevel` to drags. That mapping is correct, but it is hard to check by eye.

I'll rename the members rather than add wrappers or aliases. The behaviour is fine and only the names mislead. The counts become `dragActionCount`, `zoomInActionCount` and `zoomOutActionCount`, which match the fields of `MapInteractionStats`. The two methods become `trackCameraMoveStarted` and `trackCameraIdle`, so they line up with the use cases that call them. The interface, the implementation's doc comments, the stats use case and both tracking use cases all change together. Any other callers or fakes of the repository probably need the same rename and still need a check. Tests should pin down that each count reflects only its own interaction type, and that an idle event with no prior move-start records nothing.